The test for the load-error page checks only which error-page URL the web view is pointed at, in the default language and in the stored Spanish language. It never checks that those two asset files actually ship with the app. A missing or renamed file would still pass, and users would see a blank page. The test should fail whenever either asset is absent.

Right now loadErrorShowsErrorPageInTheStoredLanguage fires onReceivedError with code -2 and then compares getLastLoadedUrl against file:///android_asset/error_page_black.html, and against error_page_black_es.html once the language is stored. Robolectric records the URL string and does not resolve it. So the test only shows that the code builds the right name. It says nothing about whether those files exist under assets.

The fix I want is to open both names through RuntimeEnvironment.getApplication().getAssets() and close them right away. AssetManager.open throws if a file is missing, so the test fails with the right cause. Opening them means the method has to declare throws Exception. I check the files after the URL asserts, so a wrong URL is still reported first. I am not adding a check of the file contents. Existence under the exact names the code loads is the thing that was never covered.